In the website list, an entry with no URL shows the literal text "null" under its name. Such entries should show an empty URL line instead, so users don't see a confusing placeholder word for sites that simply have no address set.

When the adapter binds a `WebSiteViewHolder`, it sets `urlText` by concatenating an empty string with `site.getWebSiteUrl()`. In Java, concatenating a null reference produces the four characters "null". So any site whose URL is unset renders that word in the list. Nothing guards this. `nameText` is built the same way from `webSiteName`, but I'm leaving that as it is for now.

The smallest fix is to check `getWebSiteUrl()` for null right where the text is set and pass an empty string in that case. Otherwise the existing concatenation stays. I could instead normalize the value inside the site model's getter. That would change behavior for every caller, though, and I don't know which of them rely on seeing null, so that would need a separate look. Keeping the fix in the adapter confines it to display. An empty string that is already empty is unaffected. A test should bind a site with a null URL and assert that `urlText` is empty, and bind one with a real URL and assert it still displays unchanged.